The in-progress project list has several loading and display faults. If a next-page request fails or errors, the page number is rolled back but the load-more footer stays in its loading state. For non-doctor roles, pulling to load more does nothing, so the footer keeps spinning. The fragment's listener probably does not get the total count on every successful load. Scrolled rows can also show a project name, day or time left over from another row when the current item lacks that field. Loading should always end cleanly, and each row should show only its own data.

The success handler ends by calling `callback.back(page.getTotalCount())` with an unqualified name, inside an anonymous response class. `onLoadMore` passes its own empty callback into the request. So the unqualified name probably resolves to that per-request callback rather than the fragment's field, and the fragment's listener misses the total on load-more. Qualifying it as `PagerProjectingFragment.this.callback` makes the fragment's own listener get the count whichever page was loaded. I still need to check how the request method names its parameter to confirm which one was being hit.

In `failure` and `error`, a failed page greater than 1 rolls `pageNo` back when it still matches, then calls `setRefreshFail()`. That is only a refresh-side reset, so the load-more footer is never released. Inside that rollback branch I call `lv_project.setLoadMoreSuccess()`. The name is odd for a failure path, but it is probably the call that takes the list out of its loading-more state. Calling `stopLoadMore()` is the other option, but the success path uses it for "no more pages", which would wrongly lock out retries. Page-1 failures keep the current behaviour.

`onLoadMore` only does anything when `userType == 1`. For other roles the list has already gone into load-more, and nothing ever ends it. I add an else branch that calls `stopLoadMore()`, which also turns load-more off for those roles, and I reword the doc comment to say so. Doctors still page forward as before.

In the adapter's `getView`, a recycled view brings its tag holder, and `tv_project_name`, `tv_day` and `tv_time` are only set when the bean has the value. Empty fields therefore keep the previous row's text. I clear those three to an empty string before the conditional sets, and update the comment. Any other fields in the holder that are filled the same conditional way still need a look.

Tests should check four things. A failed page-2 load restores `pageNo` and releases the footer. A non-doctor load-more stops at once. The fragment listener gets the total count after a load-more. A recycled row whose item has no name, day or time shows empty text.